When the thread building a call trace in the Cronet transport is interrupted while it waits for a DNS lookup, the interrupt is silently swallowed. The interrupt status should survive so that callers and later blocking operations still see that cancellation was requested.

Right now the address resolution is awaited with resolution.get using CALL_TRACE_WAIT_MS inside runCatching, and any failure, whether a timeout, an execution error or an InterruptedException, collapses into getOrNull().orEmpty(), giving an empty address list. Falling back to an empty list is fine for a timeout. But when get throws InterruptedException the thread's interrupt flag has already been cleared, and nothing sets it again. Code further up that checks for interruption, or a later blocking call, then never learns that cancellation was requested.

I want to keep the runCatching shape and the empty-list fallback. I'll add an onFailure hook that calls Thread.currentThread().interrupt() only when the throwable is an InterruptedException, and update the comment to match. Rethrowing would change how the trace path behaves, and a full try/catch would be bulkier for the same effect. The trimming to the first four addresses stays as it is. A test should interrupt the waiting thread and then assert that the list is empty and Thread.interrupted() returns true. It should also check that a plain timeout leaves the flag unset.